Observers across the project take one-shot Event content in two different ways. Some call getContentIfNotHandled and others, such as the Christmas reward dialog, call consume, so the same idea goes by two names. All observers should use the single consume name so that handling is consistent and easier to follow.

In BaseMathOnboardingFragment, the navigationEvents, stageEvents and finishEvents observers each call event?.getContentIfNotHandled() and act only on non-null content. That means a navigation command is dispatched, or navigateToStage and finishFlow run, at most once per event. The reward dialog already reads its events through consume(). Keeping both spellings invites confusion and keeps the older name alive. I'll switch these three call sites to consume(). They should keep the same null-if-already-handled behaviour, so the safe-call and let chains stay as they are. I still need to confirm that the Event class really gives consume() that behaviour before relying on it.

The same rename applies to the 2048 observers, the pause dialog, the after-subscription onboarding fragment, ContourActivity, and the stale wording in the reward dialog's comment. Once nothing calls getContentIfNotHandled, a project-wide search should decide whether it can be dropped. A test should check that delivering one event to a re-attached observer navigates or finishes only once.